The test checking that pressing back during the splash screen opens nothing later takes twelve real seconds, because it busy-waits on the wall clock. It should run quickly and reliably while still covering the full splash delay, so the suite stays fast.

Right now `backDuringTheSplashOpensNothingLater` calls `onBackPressed` on the splash activity. It then loops until `System.currentTimeMillis()` passes a 12000 ms deadline, sleeping 20 ms and idling the main looper on each pass. That costs twelve seconds of real time every run. It is probably also weaker than it looks. Robolectric's looper goes by its own simulated clock, not by wall time, so idling may only run tasks that are already due. A delayed launch from the splash might never fire, and the test could pass for the wrong reason.

I'd rather use the shared helper `Host.runFor(12000)` than keep hand-rolling a loop in this test. I still need to confirm that it moves the simulated clock forward by the full span and runs the delayed runnables, not just sleeps. Twelve seconds is probably longer than any splash delay, but I should check the splash timing. Once the loop is gone, the `Looper` import may be unused and need tidying. The assertion stays as it is: after the delay has fully passed, `getNextStartedActivity` must be null.